When a player with the melee attack skill hits a mob, the client runs its own copy of the attack, and that copy can land while the server's hit is still being resolved. Today the client's attack wipes out the server's record of the melee hit, so the skill's bonus damage is lost and the mob takes only base damage. Client-side attack handling must leave the server's melee state alone, so that the skill bonus always applies. A test should also guard against this happening again.

MTEventSkillAttack keeps MELEE_CTX, a static list of melee contexts shared across all players. At the start of every attack it clears the list so that contexts from an earlier attack cannot match this attack's hurt events. onLivingHurt then matches an entry and applies the skill effects, such as attackM's extra damage. The clear runs on both sides. Only the server ever adds entries, but the client's AttackEntityEvent still empties the same static list. If the client's attack runs between the server recording its context and LivingHurtEvent firing, the server's entry is gone and the bonus is silently dropped.

The fix is to clear the list only when MTUtil.isServer() is true, and to update the field's doc comment to say the list is the server's. I considered splitting the list per side. But the client never adds to it, so a guard on the clear is the smaller and more honest change. Cancelling the vanilla attack stays unconditional on both sides, because the client must still suppress its vanilla swing.

The test should reproduce the interleaving without relying on threads. I plan to register a HIGHEST-priority LivingHurtEvent listener that runs a one-shot Runnable. It takes the Runnable and nulls it first, so that a nested hurt cannot run it twice. The Runnable switches EffectiveSide to CLIENT, posts an AttackEntityEvent from clientPlayer against a fresh MobEntity in the client world, then switches back to SERVER. With attackM given, the hit should deal 13 damage: 10 base plus 3 from the skill. Without the guard it should deal only 10.